After registration, a user who picks a plan goes through the free-trial intro screens, and the last page opens EatGPT in the home screen. Today nothing tells the home screen that onboarding has just finished. A user who is in the free trial therefore lands on EatGPT without being shown the Pro tab's offers, which is the intended end of onboarding. The home screen should know when it is opened from that last intro page, so a free-trial user lands on the Pro tab in its onboarding mode. The registration test should cover this final step too.

The plans test currently builds a registered user with a local registered(number, 91) helper, starts PostRegistrationActivity, walks through the intro screens, and stops at checking the intent that PostRegistrationIntroScreenActivity fires: HomeActivity with notification_notify set to "EatGPTPage". That intent carries no sign that onboarding is ending. Whatever HomeActivity does with a free-trial user on arrival, it cannot pick the onboarding variant of the Pro tab. The start comes from the PostRegIntroScreens adapter, not from the activity itself.

I'd rather not push a flag through the adapter. The intro activity's own javadoc says the last page opens EatGPT, so the only activity started from it is HomeActivity. Overriding startActivity(Intent) there to put isOnBoarding=true on the intent is the smallest place to mark onboarding's end. It is worth checking that the adapter really calls the context's startActivity and not some other route; otherwise the override never fires. If another screen is ever started from this activity, it would get the extra too. The javadoc should say so. HomeActivity still needs a look to confirm it reads isOnBoarding and only navigates to ProFragment, passing it as an argument, when the user is in the free trial.

In the test I switch the setup to SignedIn.user("9876500003"). That probably gives a signed-in user whose state reads as the free trial, which the Pro-tab check depends on. Then I build HomeActivity from the captured intent and settle the network. Next I idle the main looper for about a second, since navigation may be posted, and settle again. The test should then pin down two things. The NavHostFragment's primary navigation fragment is a ProFragment, and its arguments carry isOnBoarding as true. That covers both the routing and the onboarding flag reaching the fragment.